The static-map URL code in MyImageDownloader is hard to read because several names say nothing. The helper that turns received trace points into map points is called convertPoints2. The marker and path strings are held in locals named pointsB2 and pathsB2, which look like typos of the StringBuilders beside them. Anyone changing how Baidu trace or point image URLs are built has to stop and work out which variable is which. I want these names to say what they hold, so the trace and single-point URL code reads clearly. Behaviour must not change at all.

The trace branch passes the received trace points through convertPoints2 and then calls createBaiduTraceImageUri. That method builds two strings. One is the markers string, taken from pointsB.toString(), which ends with the first point of the list. The other is the path string, built by appending the end point to pathsB and then calling toString. The first is stored in pointsB2. The second uses pathsB2 twice: first for the temporary single-point string, then reassigned to the full path. The single-point builder also has a local pointsB2 that holds "lng,lat". None of this is wrong, but the "2" suffix suggests a second copy of the builder rather than its finished value.

I'll give each string the name of the URL parameter it fills. The marker strings become "markers", matching the "@markers" placeholder they replace. The path string becomes "paths", matching the "&paths=" segment it is appended under. convertPoints2 becomes convertTracePoints, because its parameter is a List of MessageBody.ReceivedCntTrace.Point. That tells it apart from other point conversions the class probably has. I'm keeping the reuse of one local for the temporary end-point string and then the joined path, because this is a rename only. Splitting it into two variables would be a separate cleanup I don't want to mix in.

convertTracePoints is private static, so the only caller to update is the trace branch in the same class. The locals stay within their methods. In the single-point method, "markers" sits beside the Baidu longitude-first comment, which still applies unchanged. The new names shadow no field, as long as the class has no field named markers or paths. I should check that before renaming.

Nothing observable changes. Null entries are still dropped, and a null or empty source still gives an empty list. The isNotBlank check still guards setting the URL. The "&paths=" part is still appended only when endIndex > 0. A test should pin down the exact URL string produced for a multi-point trace and for a one-point trace, where the one-point URL has markers but no paths. It should also pin down the single-point marker URL. Then the same assertions before and after confirm the rename is purely textual.